The upload-documents screen no longer builds against the project's helper layer. Shared APIs have been renamed or replaced: the preference store moved package, SDK results arrive as an ActivityResult instead of a custom event, and the intent, input and API client helpers now use new method names. This screen still uses the old names, along with unclear calls for the bottom sheet width and the pager callback. It needs to compile again and behave as before. It also needs to be ready for structured dropdown options, per-document lists of image paths, and a blocking validation message on submit.

Today this activity depends on a helper layer that has moved. It imports `events.MessageEvent` and overrides `onSdkResult`, reading `event.code` and `event.data`. It imports `storage.PreferenceStore` and calls `getValue`/`setValue` on `sessionStore` for the OAuth token, `kyc_tried_date` and the per-type usage counters. It calls `ExtrasBuilder.saveAndCreateIntent`, `InputUtils.getExtra` and `ApiClient.getService`. During setup it writes `optionsSheet.f().k = -1` and passes both pager callbacks to `documentPager.b(...)`. I can't tell what those two short names mean from reading them.

The sibling activities (`VendorList`, `ViewPlan`, `CryptoDepositPage`) are moving to `prefs.PreferenceStore` with `getString`/`putString`. They switch to `onBusEvent(ActivityResult)`, `ExtrasBuilder.build`, `InputUtils.getString` and `ApiClient.create`. So `BaseActivity` and the helpers probably no longer offer the old names, and this file has to follow. I'll use the same mapping they use rather than adding adapters that keep the old names alive. A second naming scheme would just drift.

In the result handler I read `event.getResultCode()` into the local `requestCode`, and I check it against 999, 1099 and 2099 as before. The inner 999 check uses the same getter. That matches how the siblings read the new event. The message still comes from the "message" extra, and the success, logout and quit branches keep their existing behaviour. Success with `ekyc_id` submits it; success without it sets `isChangeAddress` and reloads user details; logout and quit set result 102 and finish. The one thing to confirm is that whatever publishes this `ActivityResult` puts the SDK's code in the result-code slot. If it doesn't, none of these branches fire.

For the two unclear calls, I'll write out what they do in public API terms. The sheet setup becomes `getBehavior().setMaxWidth(-1)`, and the pager uses `registerOnPageChangeCallback` for both `UploadDocumentsPageCallback` and `UploadDocumentsPageListener`. Both are still registered, in the same order. I still need to check that `-1` means "no cap" for `setMaxWidth` in the material version in use, so the sheet keeps spanning the screen.

Next, the data shapes. `optionItems` becomes a list of `DropDownDataModel`, so `SelectableListAdapter` gets labelled options instead of bare strings. The adapter's constructor and whatever fills the list need a look so they agree. `imagePaths` splits off from `documentTypes` and `savedPages` and becomes `ArrayList<List<String>>`, so each document can hold several captured pages. Every place that reads or writes it, probably in `KycDocumentFragment` and the callbacks, has to move to the nested form. I'm also adding a nullable field for a validation error that blocks submitting the current page. It starts as null, so nothing changes until something sets it. The submit path will need to show it instead of sending while it is set.

Tests should pin down the unchanged behaviour under the new names. An `ActivityResult` with code 999 and message "success" does nothing. Code 1099 or 2099 with "success" and an `ekyc_id` triggers the digilocker submit, and without one it sets `isChangeAddress`. "logout" and "quit" finish with 102 and the matching message. `onDialogAction` still closes only for 200, -999 and 401. The bearer header is still built from the `authorized_oauth_token` string read through `getString`. And the pager still receives both callbacks.